The WGNI login service can't be read or maintained as written. Its OkHttp, Okio and RxJava calls go through unclear single-letter names such as m, ar, at, bf, f, p and rx.b.g. One overloaded m.a(...) covers emitting a value, emitting an error, building a range and zipping, so nobody can tell what the login, two-factor, token1 and retry flows actually do. The code should use the public names of those libraries and keep the current behaviour. Then the flows can be reviewed, debugged and changed with confidence, alongside the matching API interface and the other network services.

Right now WgniService builds its OkHttp client through `new at().a(...).a(...).a()` and returns `m<...>` streams. Those streams are chained with `.a(...)`, `.b(...)`, `.e(...)` and a final `.b(a_2.c())`. Response bodies are typed `bf`, headers are `ag` and buffers are `f`. The logic is fine in outline. login fetches a proof-of-work challenge, posts credentials, follows the Location header to fetch the token, and then branches: 200 gives the body, 400 may start two-factor, and anything else becomes a parsed WgniError. None of that can be checked while every call is a bare letter.

The worst part is `m.a`, which means several things. Inside the flatMap lambdas, `m.a(body)` has to be "emit this value" and `m.a(parseError(...))` has to be "emit this error". In RetryWithDelay, `m.a(observable, m.a(maxRetries), g)` is a zip against a range, `m.a(0L).b(delay, SECONDS)` is a delayed single value, and `m.a(throwable)` is an error. I'll map each use to its RxJava 1 name: `Observable.just`, `Observable.error`, `Observable.zip`, `Observable.range(1, maxRetries)` and `delay`. In the same way, `.a(transformer)` becomes `compose`, `.b(lambda)` becomes `flatMap`, `.e(...)` becomes `retryWhen`, and `.b(a_2.c())` becomes `subscribeOn(Schedulers.io())`. The transformer classes implement `Observable.Transformer`, and RetryWithDelay uses `Func1` and `Func2`.

For OkHttp, `at` is `OkHttpClient.Builder`: the interceptor calls become `addInterceptor` and the final `.a()` becomes `build()`. `bf` is `ResponseBody`, and `bf.create` is `ResponseBody.create`. In getWgniSessionCookie, the loop bound `headers.a.length / 2` reaches into the raw name/value array. I'll use `headers.size()`, `name(i)` and `value(i)` instead, and use `get(LOCATION_HEADER)` for the single lookups. In cloneResponseBody, `source().a().t()` becomes `source().buffer().clone()` with an Okio `Buffer`. The comment there says the whole body is read into the buffer. I should check whether `buffer()` alone actually holds the full body before cloning, because the two-factor path relies on that copy for parseError.

The alternative the code invites is to rename only the types and keep the positional method calls. That doesn't fix anything: the overloaded `m.a` is exactly where a value and an error can be confused. So I'll use the public API throughout, and change nothing about branching or the retry condition `retryCount < maxRetries`. Some things should stay exactly as they are. getOAuthToken still has no retry and no scheduler. getToken1 retries but sets no scheduler. ResolvePowChallengeTransformer still writes the credentials into the service fields at construction.

The code around this has to move together with it. The WgniApi interface returns `m<Response<...>>`, and it needs to return `Observable<Response<...>>` or the compose and flatMap chains won't type-check. The other services that build clients in the same style, such as NewsService and RealmService, should get the same treatment so the network package is consistent. Anything else that subscribes to these methods probably still refers to `m` and needs a look too.

Tests should pin down the behaviour that must survive. A 200 token response emits the body. A 400 whose error body contains the two-factor token key emits a TwoFactorResponse. A 400 without that key produces an error carrying the HTTP code. Other codes go to onError with a WgniError, or with just the code when the body isn't valid JSON. A lowercase or mixed-case Set-Cookie header is still picked up. A 6-character code goes to the OTP endpoint and any other length goes to the backup endpoint. Finally, the number of attempts RetryWithDelay makes before it passes the error on should be checked against the current `retryCount < maxRetries` logic, so any change to it is visible.